On the class feedback survey screen, picking an answer for one question also changes the highlighted answer in every other question, because all option lists share one selection. Each question should keep its own selected answer, so a full survey can be filled in correctly.

Today FeedBackClassAdapter holds a single selectPosition field, initialised to -1 for "none". Its own comment says every option list reads that same value. Each question row builds an inner OptionAdapter, and since that is a non-static inner class, every instance resolves selectPosition to the one outer field. Tapping option 2 in any question therefore marks option 2 as chosen in all of them. That is the cause.

The fix is to move selectPosition into OptionAdapter, next to question_id, keeping -1 as the starting value. Then each question's list tracks its own choice. I'd rather do this than store a per-question map in the outer adapter, because the state belongs to the list that shows it. The outer field goes away, and I still need to check that nothing else reads it. Edge cases are a question left unanswered (still -1) and recycled rows. A test should pick different options in two questions and check that each keeps its own highlight.